When the cache fetches data from a remote URL starting at some offset, an error response from the server (for example a 4xx or 5xx status) is treated as valid content. Error bodies end up in the cache with a wrong content length, and the failed response is never released. Only successful responses should be used.

Right now openRemoteStream builds a request carrying a header that encodes the starting position, executes it, and keeps only the body. If the body is non-null, it sets contentLength to the body's length plus position and returns the byte stream. It never looks at the status code. Error responses usually still have a body, so an error page gets returned as media bytes and contentLength is computed from it. And when null is returned, nothing closes the call.

I'll keep the Response object itself instead of chaining straight to body(). That lets me check isSuccessful() alongside the null check. On a failed response I close it before returning null, so the connection is released. Callers already handle a null return, and the success path stays the same.

A test should serve an error status with a non-empty body and assert that null comes back and contentLength stays untouched. A second case should confirm that a successful partial response still reports position plus the body length.